The row helper used by our tests quietly drops table rows that have no cells. This hides empty rows from any assertion, so a regression that leaves blank rows in the main table goes unnoticed. Tests should see every row of the table, including empty ones.

Right now `rows(MainActivity)` finds `R.id.main_table`, walks each row, collects the text of every child `TextView`, and joins the texts with " | ". It only adds the joined string when the cell list is non-empty, so a row with no children never shows up. The count and order of what tests see can then differ from what the table actually holds. That is the problem: an empty row is a real state of the UI that a test may want to catch.

The fix is to drop the emptiness check and always add the joined string. An empty row then appears as an empty string, since joining an empty list gives "". The doc comment has to stop saying "that has cells". Existing assertions that relied on empty rows being skipped probably need a look, since their expected lists may now carry extra "" entries. A test should pin down that a row with no cells comes through as "" and in its table position.